The generated data-binding classes, including the sign-up photo screen's binding, rely on base-class hooks with cryptic one-letter names. One is the callback that reacts when an observed field changes. The other is the helper that looks up a color for a view. Anyone reading the field-change handling or the drawable setup in the full-rebind block has to guess what these calls do and which argument is which. I want these hooks to have names that say what they do, and an argument order that reads naturally, with the view first for color lookups. Rendering and change tracking must stay exactly as they are now.

Right now `SignUpPhotoBinding` overrides `l(int i, int i2, Object obj)`. It switches on `i`, the local field slot, and case 0 treats `obj` as the photos LiveData. In the block guarded by `0x200` it builds the backgrounds for `btAddPhoto`, `clGuide`, `flPhoto1` and `flPhoto2`. Each background resolves its fill and ripple colors through `ViewDataBinding.g(colorRes, view)`. Neither name says what it does. The color helper also puts the resource id before the view, which is backwards from how it reads. The other bindings I'm touching, such as `ActivityBackupBinding2`, `ActivityMaskFriendBinding` and `FragmentFindPasswordBinding2`, have the same problem, so I'll change them together.

I'm renaming the field-change hook to `onFieldChange` and moving the object into the middle, giving `(localFieldId, object, fieldId)`. I'm renaming the color helper to `getColorFromResource(view, colorRes)`. I'm doing a real rename, not adding descriptive wrappers next to the old names. Wrappers would leave two spellings in the generated classes, and nothing would push anyone toward the clear one. Moving `Object` between the two ints also helps. If a call or override still uses the old shape, the compiler rejects it, because an `Object` can't go where an `int` is expected. Swapping two ints would have compiled without complaint. The `@Override` annotation makes sure each subclass really matches the renamed base method. It also stops a stale `l` from quietly becoming an unrelated method.

In this file the switch body uses `i` and `i2` by name, so moving the parameters changes nothing inside it. The `0x200` guard, the click listeners and the `bindSetDrawable` arguments (corner values 4 and 8, the nulls, and which colors go where) all stay the same. Only the color lookups get the new name and argument order. Some `g(...)` calls may still exist elsewhere. In the mask-friend binding, for example, `setTextColor` probably still uses it. So I can't delete `g` from the base class until I've checked for remaining callers. Whatever in `ViewDataBinding` dispatches field changes has to call the new signature with the arguments in the new order. That still needs a careful look, because getting it wrong would mix up slot ids and field ids.

A test should check that a full rebind gives each of the four views on this screen the same fill and ripple colors as before. It should also check that a change on field slot 0 still marks the binding dirty and returns the same result as before. That confirms the reordered ints reach the right parameters.